The splash screen does not work as it should. Its view-model hookup uses the wrong types and method names, so the version label and the token, labels and failure observers are not wired correctly. There is also nothing that takes the user past the splash once start-up data has loaded. The splash should wait until the labels are stored and an auth token is held. It should then open the language choice on first run, home (with the notification's page id) for a logged-in driver, or login for anyone else. After that it should close itself.

Right now `createViewModel` returns the base `BaseViewModel` type even though the activity is declared over `AppConfigViewModel`. The observers are attached with a method called `e` instead of LiveData's `observe`. The fixed "1.9" version string is written to a `versionName` field, but the field that feeds the label is probably `deviceId4`, an unclear name I keep as it is. I tighten the return type to `AppConfigViewModel` so `viewModel` is typed properly, and switch the three registrations to `observe`. The comment about the hard-coded version stays true, so I leave it.

The missing piece is navigation. The token and label responses arrive independently, and either observer can fire first. So I want one method, `openNextScreen`, that both `SplashTokenObserver` and `SplashLabelsObserver` call, and it acts only when both are ready. Putting the routing inside one observer would break whenever the other response comes back later. The guard returns early if `viewModel.labels.getValue()` is null or the stored `PREF_AUTH_TOKEN` equals "". This relies on `getString` returning "" rather than null for a missing key, which I should confirm in `AppPreference`. Once both are ready, the method routes as follows. If `PREF_IS_FIRST_TIME` is not yet true, it goes to `SelectLanguageActivity` with "isSplash" set. Otherwise, if `PREF_IS_LOGIN` is set, it goes to `HomeActivity` with "pageId". Anyone else goes to `LoginActivity`. It then calls `finish()` so back does not return to the splash. I also need to check that the `pageId` field on the activity is filled from the launch intent before the observers fire, and that both observer classes actually call this method.

A test should cover the three routing branches. It should also check that nothing happens when only one of labels or token is present. It should check that navigation happens once the later of the two arrives, whichever order they come in. It is worth checking whether both observers firing after readiness could start the next screen twice.